The report-attendance screen's view model no longer builds. The APIs it calls have changed elsewhere in the project: the sacrament attendance service's modify and delete methods, the helper that builds the confirm-discard-changes dialog, and the report-attendance navigation result. The `when` over incoming navigation results also no longer covers every case. This view model must be brought back in line with those APIs so the module compiles again. Marking people attended, undoing added people, the discard-changes prompt and returning the result to the caller must all behave as before.

Today the view model passes `attendeeDatePersonIdsByDate` and `nonAttendeeDatePersonIdsByDate` to `modifySacramentAttendanceForDates`. It does this in two places: when marking added persons attended for `selectedDateFlow.value`, and in the general save path. It calls `deleteSacramentAttendancesByDatesAndPersonIds` with `dates`. It builds the discard dialog with an explicit `text` string plus `onDiscardChangesCallback`. It returns `ReportAttendanceResult(singlePersonId, totalAttendances)`. Those parameter names no longer match their declarations, so each call fails to compile. The fix is to use the current names. The values stay the same: the selected-date map, the pair of maps handed through from the caller, the set of dates taken from `addedPersonIdDatePairListFlow`, and the single person id and added-people count.

The discard dialog is the one spot where more than a name changes. The helper no longer accepts a text argument, so I drop the `R.string.any_recent_changes_not_saved` message and pass only the callback. I should check whether the helper now supplies that same wording itself. If it doesn't, the user-visible message changes, and that is worth a quick look in the UI.

The navigation-result handler currently branches on specific `NavigationResult` subtypes, with the cancelled-status case leading to `navigateToAddPeople()`. It doesn't cover the rest of the sealed hierarchy, and it now needs to be exhaustive. Another view model in the project handles this with an empty `else` branch. I'll do the same rather than list every unrelated result type, since this screen should ignore results it doesn't own.

I could keep the old names by adding overloads or aliases on the service and the result class. That would spread two vocabularies across the code, though, and the other callers are already being moved to the new names. Updating this call site is the cleaner option. For tests, I want to confirm three things. The modify call still receives the selected date mapped to the added ids. The undo deletion still receives the dates and person ids from the added pairs. The returned `ReportAttendanceResult` carries the person id and count under their new fields. A result type the screen doesn't handle should be a no-op.